The offline recovery screen depends on project-local collection helpers (an empty-iterator singleton and an index-overflow thrower) that only duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library's collection helpers too. The screen's row-building code should rely on the standard library for these pieces, with no change to which rows and actions appear.

The activity builds rows of secondary actions from a candidate list. When the iterator has nothing, it uses `EmptyIterator.INSTANCE` from the local `collections` package so that no rows come out and `secondaryActions` stays empty. Otherwise it chunks through `WindowedIteratorTask` and `SequenceIterator`. In the two indexed loops, one over rows and one over columns, a negative `index2` or `columnIndex` can only come from int overflow. That path calls `CollectionUtilsKt.throwIndexOverflow()` and then `throw null`. I want the standard `kotlin.collections.EmptyIterator.INSTANCE` and `CollectionsKt.throwIndexOverflow()` here, because they do the same jobs. This matches what the download controller, splash view, playback spec and media helpers are switching to.

I fully qualify `kotlin.collections.EmptyIterator`. A bare import could be confused with the local class if some file still brings it in. I keep `WindowedIteratorTask` and `SequenceIterator` because they have no direct standard replacement in this spot. I keep the trailing `throw null` after `throwIndexOverflow()` for flow analysis. Behaviour should not change: an empty candidate list still yields no rows, and overflow still throws. The local helper classes may be removable once every caller has moved over, which still needs a look. A test should check that an empty candidate list gives zero secondary actions and that a non-empty list produces the same row and column layout as before.